The saved-location refresh and the lookup for an unsaved place each fetch the forecast, check that the answer is a JSON object, and stamp the result in their own copy of the code. If someone edits one copy, the two can quietly drift apart. I want a single place that defines how a forecast is fetched and validated. What each caller does with the result must stay the same.

Right now the refresh path in the method that looks up a location by id calls httpGet with ApiConstants.getForecastUrl(latitude, longitude). It parses the body with Json.parseToJsonElement(...).jsonObject so that anything other than a JSON object is rejected, and then copies the location with weatherData set to the body and lastUpdated set to the `now` it read earlier. fetchUnsavedLocationWeather runs the same three steps, except that it reads System.currentTimeMillis() again when it stamps the copy. I plan to move these steps into one private suspend helper that takes the location and a timestamp and returns the updated copy without storing it.

The helper takes `now` as a parameter instead of reading the clock itself. That keeps the refresh path stamping the same value it used in its maxAgeMillis freshness check and then passes to recordForecastSnapshots. The unsaved path passes System.currentTimeMillis() at the moment of the call, whereas today it reads the clock only after httpGet returns, so its stamp moves earlier by however long the request takes. Exceptions from httpGet or from parsing still propagate to both callers just as before. Tests should check three things. A non-object response still throws on both paths. The saved path's stored lastUpdated equals the timestamp used in the staleness check. The unsaved path never calls dao.updateLocation.